The shared test helper waitFor in ApiTestBase cannot be used by tests running under Robolectric's PAUSED looper mode. It flushes the legacy background scheduler, which that mode refuses. So tests like SeatFareEnquiryTest carry their own copy of the polling loop. One shared helper should work for all API tests.

Right now waitFor loops while the condition is false, up to 200 times. Each pass calls Robolectric.flushBackgroundThreadScheduler, then ShadowLooper.idleMainLooper, then sleeps 25 ms. In PAUSED looper mode the background scheduler flush is rejected. SeatFareEnquiryTest works around this with a private pump method. That method runs the same loop without the flush and idles the main looper once more after the loop. In this mode background work runs on real threads anyway, so the flush does nothing useful. The main looper is the only thing that needs driving.

So I drop the flush and the Robolectric import, and take pump's extra idle after the loop. That final idle matters in one edge case: the condition can turn true from a background thread while messages it posted are still queued. Idling once more lets them run before the test asserts. SeatFareEnquiryTest then deletes pump and calls waitFor. Other ApiTestBase subclasses probably still need a look in case any relied on the scheduler flush. The existing seat and fare flows should pass through the shared helper unchanged.